The charge polling presenter no longer builds because the tab-holding manager and the charging API it calls have had their methods renamed across the project. It needs to compile again, with ending a charge and the tab-dependent scanning pause behaving exactly as before.

Right now the poll callback checks fragmentManager.getCurrentTab() == 1. If that holds, it posts a delayed runnable that pauses scanning, and the comment puts the delay at 6 seconds. Ending a charge goes through ChargeApi.getInstance().endRecharge(orderId). Other presenters are being moved to the renamed ChargeApi methods at the same time, such as getStationList, getMemberNotices and getAppointResult, and to the renamed callback hooks onError and onFailure. The fix here is to follow those names: getSelectedTab() for the tab and endCharging(orderId) for ending the charge. I'll keep the calls where they are and not add wrappers or aliases, because the other call sites are being switched directly too.

The logic itself stays the same. The null guard on fragmentManager remains, the comparison is still against tab 1, and the runnable still reads fragmentManager when it runs. The endCharging subscription keeps the io/main-thread scheduling and the same callback. I should still check that getSelectedTab returns the same index meaning getCurrentTab did, and that endCharging takes the same orderId type. A test should confirm that the pause is scheduled only when the selected tab is 1, and that ending a charge calls the renamed API with the given orderId.